In the message list screen, parameter names in the item long-click handler and in the list adapter's getView reuse the fragment field name mParent. That shadowing forces awkward qualification and needs a comment to explain itself. Rename the parameters so the code reads plainly, with behavior unchanged.

Right now the long-click listener on actualListView takes its AdapterView parameter as mParent, which is also the name of the fragment's field holding the activity. Inside the handler, the bare mParent means the AdapterView: it is cast to PushListAdapter through getAdapter(). The AlertDialog.Builder has to reach the activity through MessageFragment.this.mParent, and a comment exists only to explain that shadowing. The adapter's getView has the same problem with its ViewGroup parameter.

I'll rename the listener parameter to parentView and the getView parameter to parent, then drop the comment. I'll keep the explicit MessageFragment.this.mParent for the dialog. It is still correct and leaves the meaning unchanged. In getView, I need to check that no code later in the method relies on the old name meaning the ViewGroup. The inflate call visible there passes null, so it probably doesn't. This is a pure rename, so a test should only confirm that long-press still opens the delete dialog and that rows still render.